The editable table model carries a long tail of alternative method names, dozens of them, that each just forward to a handful of real operations. Callers use them inconsistently. Some names say something different from what the method does: isEditable() reports whether anything was modified, setCellTooltip and refreshCell overwrite the stored original value, and getSnapshotKeys hands back the original data. This makes editor code hard to read and easy to misuse. I want the model to expose only its real operations under their real names, with every caller using those names and behaving exactly as before.

Right now the model has a block of one-line forwarders just before the private same helper. Every set-something variant with a value, row and column (putValue, setCellValue, setOriginalValueAt, setSavedValueAt, setCellTooltip, notifyCellChanged, refreshCell and so on) calls setOriginalValue. setCellEditable, setCellEnabled and setDisplayEditable call setEditable, and the two-argument setCellEditable calls setColumnEditable. The getters return getOriginalData or getCurrentData. hasChanges, hasEditedCells and isEditable return isModified, validateValues and isDataValid return isValid, and hasContent returns hasRows. None of them adds any behaviour.

The trouble is that the names mislead. A reader who sees isEditable() expects an editability check and gets a dirty flag. getSnapshotKeys and getSnapshotValues sound like a pair of keys and values, but they are really original and current data. notifyCellUpdated sounds like it fires an event, yet it silently rewrites the baseline. Mixing these names in editors that compare original against current data, such as showAll and showInitial or the restore path in BasinElementEditor, makes it hard to tell which snapshot is which. I am deleting the whole block instead of keeping a few "reasonable" aliases or marking them deprecated. A partial list would still leave two names for one operation. Deprecation would keep the misleading names callable and still needs a migration pass anyway.

So every caller has to move to the canonical names. That means setOriginalValueAt and setSavedValueAt become setOriginalValue, getOriginalValues and getSavedValues become getOriginalData, getCurrentValues and getValues become getCurrentData, hasChanges becomes isModified, and setCellEditable becomes setEditable. The care point is mapping by what each alias called, not by what its name suggests. For example, any place that used isEditable() on the model has to become isModified(), not some editability query. The two-argument setCellEditable has to become setColumnEditable, not setEditable. Any subclass that overrides one of these aliases would stop overriding anything, so I still need to check for those. The same pass touches table and renderer method names in those editors, and those need their own check against the table and renderer classes.

For edge cases, the canonical methods themselves stay untouched, so the semantics of original against current data are unchanged. The order in showAll and showInitial still matters: editing is committed first, then the isModified prompt, and both snapshots are taken before the table is resized. The restore logic still matches rows by the name in column 0. Because this is a pure rename, the compiler reports any caller I miss. Reflection or string-based lookups would slip past it, so those are probably worth a quick search.

A test should pin down the behaviour the aliases used to reach. setOriginalValue followed by setValueAt with a different value makes isModified true, and setting both to the same value leaves it false. getOriginalData and getCurrentData return the respective snapshots. setEditable on one cell and setColumnEditable on a column are reflected in isCellEditable. Running the switch between all elements and the initial selection, with and without pending edits, should keep the values that are kept and reverted as before.